The team result screen is hard to follow because many names say the wrong thing. Presenter calls are named after fetching things (member list, group info, apply list) when they actually close the group, load the pending apply list, or approve an apply. The list controller field is called an adapter. The dialog flag is called "isCancle" but sets expansion. The width and height comments are swapped. The row adapter's handler is also registered through an item-click setter, not the handle-click one the activity implements. I want every name to match what the code does, with behaviour unchanged apart from that listener fix.

Right now NewTeamResultActivity keeps a ListController in a field called memberAdapter. The code calls it as a controller, through setConfig, setRefresh and setData, and reaches the real adapter with getAdapter(). The presenter calls are misleading too. Request 27 sends the team id with status "2" and then marks the team as status "2", yet it goes through fetchMemberList. The load step for request 26 returns a List<GroupApplyItemDo> but calls fetchGroupInfo. The handle click that approves an apply (request 28) calls fetchApplyList. Each of these names describes some other operation.

The cause sits in TeamPresenter: its method names no longer match the endpoints they hit. Renaming only this activity is not enough. GroupMemberApplyListActivity approves applies through fetchApplyList. TeamFinalActivity loads members with fetchMemberApplies and quits the group with fetchTeamTags. GroupMemberListActivity changes member status through fetchTeamNotices. I will rename the presenter methods after what they do: setGroupStatus, getGroupApplyLists, setGroupApplyStatus, getGroupMembers, quitGroup and setGroupMemberStatus. Then I update every caller in the same pass so the build stays consistent. I could add new methods alongside the old ones and deprecate the old names, but the old names are actively wrong, so keeping them around only prolongs the confusion. Other callers of the renamed methods may exist beyond the activities I have listed, so a full search is still needed.

For the field, I am choosing listController over a name like memberController. The sibling activities also hold a ListController under misleading names ("adapter"), and I want one name across all of them. The ListHolder local becomes holder, because it is a content holder. The showMoreMenu flag becomes expanded, because it goes straight into setExpanded. I will also swap the width and height comments so the height comment sits above setContentHeight and the width comment above setContentWidth.

One line is more than a rename. The activity implements onHandleClick(View, int), and that is where the approve request is sent. GroupMemberApplyAdapter, however, is given the activity through setOnItemClickListener. The TRecyclerView already has its own item click listener set separately, so it is unclear which callback the adapter calls through that setter. It is probably the row-click path rather than the handle button. I will switch it to setOnHandleClickListener so the button press actually reaches onHandleClick. I need to confirm that GroupMemberApplyAdapter exposes that setter and that its interface matches the signature the activity implements.

Edge cases: the menu code checks whether moreDialog exists before creating it, and I am not touching that branch. Request 26 still calls setRefresh(true) before setData. onHandleClick still reads the item at the given position from listController.getAdapter().getItems(), so a stale position after a refresh behaves the same as before. The request codes 26, 27 and 28 stay the same. That matters because onRequestSuccess dispatches on them.

Nothing here should change behaviour except the listener wiring. A test should check three things. First, a tap on the handle control of a pending apply produces one setGroupApplyStatus call with that row's id, status "2" and request code 28. Second, the load triggers getGroupApplyLists with the team id and code 26, and the result fills the list. Third, closing the group sends setGroupStatus with status "2" and code 27, after which the team status becomes "2". In the other activities, quitting, loading members and approving applies should still hit the same endpoints under their new names.